When a dictionary sense's gloss includes a quoted example that itself contains "; ", the lookup splits the gloss in the middle of that example. The reader then sees a broken quote as two separate lines, often shown with the wrong styling. Each gloss should break only at the "; " separators that lie outside quotation marks, so quoted examples stay whole.

In DictionarySynonymLookup, each WordEntry's definitions column becomes a Definition's list of parts through Arrays.asList(set.getDefinitions().split("; ")). A plain split has no notion of quotes. An example such as "to go; to come" is cut into two fragments, each holding one unmatched quotation mark. A regex that skips separators inside quotes is possible, but it is hard to read. A short scan is clearer: walk the gloss, flip a quoted flag on every '"', and cut at "; " only while outside quotes. Each cut advances the start by two. The tail after the last cut is always added, so an empty gloss still yields one empty part, as split did.

One edge case is an unbalanced quote. With an odd number of marks, everything after the stray mark stays in one part. I accept that over corrupting well-formed examples. Once the split is gone, the Arrays import is no longer used. A test should feed a gloss whose quoted example contains "; " and check that the example comes back whole. The mapper probably relies on the leading quote to render that part as an example, so the test should confirm it still gets one.